Our log calls use one-letter methods on Logc, `c` and `f`, so a reader cannot tell a routine trace from a real problem without looking up the logger. The Wi-Fi input interceptors (CalroVia, Haier, Smartlink), the BLE light presenter and the H5 BLE control activity are all full of these calls. I want every call site to say its level by name: debug for routine tracing, warning for unexpected conditions such as a missing product bean. This matters because we filter and review logs by level, and the code should show that intent plainly. Program behaviour must not change.

In CalroViaInterceptor, `onInterceptor` logs each early exit except the missing product bean with `Logc.c(TAG, ...)`. These exits are a null `wiFiInputParamBean`, a null callback, a module id other than the configured one, and a null activity. It also logs the "don't need interceptor" path and the line after `startActivity` with an escaped emoji string. `init` traces the product id the same way. The one odd call is `Logc.f(...)`, which takes only a message, no tag, and fires when `findProductBean(productId)` returns null. That case is clearly a different kind of event from the routine traces. The names `c` and `f` say nothing about level, and that is the whole problem.

My plan is to map `c` to `debug` and `f` to `warn` at every call site, and to keep the arguments exactly as they are. The `warn` call keeps its single-argument form with no TAG, and the escaped emoji string stays untouched. I prefer this over adding descriptive aliases next to the old methods. If both names live on, future code drifts back to the letters. I'm fairly sure `c` was the debug-level channel and `f` the more serious one, but before committing I need to check what each method actually does inside Logc. Otherwise the rename could quietly shift messages between levels. I also need to confirm Logc provides `debug(String, String)` and `warn(String)`, and decide whether the old methods get removed or deprecated once no callers remain.

The same mechanical rename applies in HaierInterceptor, whose `warn` call also has no tag, and in SmartlinkInterceptor, BloLightPresenter and H5ComBleNon3AControlActivity, plus any other files that use the letters. A project-wide search for `Logc.c(` and `Logc.f(` should show nothing left afterwards. The change has to stay purely cosmetic. Every return value, every guard order and the callback assignment before the module check stay as they are. In CalroVia the asset parsing in `init` still runs only while `productList` is null or empty.

To test this, the build must compile with no remaining references to the old names. The existing interceptor behaviour should be pinned down: `onInterceptor` returns false for each null input, for a wrong module id and for a missing product bean, and returns true only after starting the activity. If Logc can be captured in tests, one check should confirm that the missing product bean message is emitted at warning level and the traces at debug level.